Dashboard tests build their activities and then leave them alive. A dashboard that is still resumed can keep polling the test server after its test ends, which inflates request counts and makes results depend on test order. Every screen a test opens should be paused and destroyed when that test finishes, so that each test starts from a quiet server.

Right now DashboardTest's open helper and failedLoadShowsTheErrorStateAndTryAgainReloads call Robolectric.buildActivity(...).setup().get() and then Screens.settle(), and keep no controller. Those activities therefore stay resumed. The teardown only resets RxJavaPlugins. The dashboard probably polls on a timer, so a leftover screen can keep sending requests into the next test and throw off checks such as NestedDashboardTest's counts from Session.count. The fix is to start screens through one helper, Session.start, which records each ActivityController, and to add Session.closeScreens, which calls pause, stop and destroy on every recorded controller and then clears the list. I prefer this to giving every test its own controller field, because DrawerTest and DeviceMenuTest reach the dashboard through DashboardTest.open, and a shared registry covers those callers too.

In DashboardTest the @After method becomes close(). It runs closeScreens before RxJavaPlugins.reset(). I also drop the Robolectric import. The same teardown has to go into DashboardDialogsTest, NestedDashboardTest, DrawerTest and DeviceMenuTest. One edge case: start takes a null intent when a test has no extras. A test should show that request counts stay put across test boundaries once the screens are destroyed.